The search comment results fragment drives its loading animation through opaque methods named core27, core26 and core12. Nobody can tell which call starts, pauses or cancels the animation. Those calls should read as what they do, in line with the other community and search screens being cleaned up.

In SearchCommentResultFragment, showing the loading state hides refreshLayout and noDataLayout, makes loadingLayout visible and calls core27 on loadingAnimation. hideLoading calls core26 before hiding the layout and running updateEmptyView. onDestroy calls core12 when loadingAnimation is not null. Going by where they sit, these are play, pause and cancel. The animation type now exposes them as playAnimation, pauseAnimation and cancelAnimation, so I switch each call to its named counterpart. SearchProblemResultFragment has the identical pattern and gets the same edit. The banner, pager-adapter and title-listener call sites in the community screens move to readable names alongside it.

This is a rename only. Control flow, the try/catch wrappers, the null check in onDestroy and the handler cleanup comment all stay as they are. A quick check should confirm that showing the loading state starts the animation, hiding it stops it and leaves the empty view correct, and destroying the fragment cancels it without a crash.